On the local attractions screen, the three recommendation tabs ("距离最近" and its two neighbours) are drawn at the wrong widths. They ignore the sizes set in the dimension resources. The tabs should appear at their intended widths so the tab bar lays out correctly across screen densities.

Right now mTvRecByLocal, mTvRecByScore and mTvRecByDistance are each given a width by calling setWidth with R.dimen.local_attr_tab1 or R.dimen.local_attr_other directly. Those are resource IDs, large generated integers, not sizes. TextView.setWidth takes a pixel count, so each tab ends up with an arbitrary and absurd width instead of the dimension defined in the resources. The compiler accepts this because both values are ints.

The fix is to resolve each dimension first with getResources().getDimensionPixelSize and pass the result to setWidth. I prefer getDimensionPixelSize over getDimension because setWidth wants an int. It rounds to a whole pixel and keeps a non-zero dimension from collapsing to zero. Nothing else in the activity needs to change.

A check should confirm that each tab's measured width matches the resolved pixel value of its dimension on more than one density.